The session-state type injected into the hot-thread module and many other modules, presenters and repositories is called SessionSettings. Yet every consumer names its parameter sessionStorage and uses it as a store, reading things like the retry count from it. The type should be renamed to reflect what it is, so the name matches how it is used everywhere and stops misleading readers.

Today HotThreadModule imports unnamed.SessionSettings and takes it as a sessionStorage parameter in three places: the thread use case provider (where the For You channel, matched by id, gets a stream with the session retry count), provideBannerAdFactory, and the presenter provider. The same mismatch shows up elsewhere. QuotedPostsPager calls sessionStorage.getRetryCount(). CreateThreadModule hands the one instance to OnboardingStatusProvider, OnboardingPresenter and OnboardingMarker. So the object behaves as session storage, and "Settings" is simply the wrong word. I'm renaming the type to SessionStorage rather than renaming every parameter to sessionSettings, because the parameter names already agree with each other and describe the usage.

This is a pure type rename. No behaviour, parameter name or argument order changes. In this file that means the import and the three parameter types. Every other consumer needs the same edit, including CategoryRepository, WalletItemsViewModel, ThreadDetailInteractor, PollModule, SearchThreadModule and the various factories, plus the declaration itself. Anything that binds or provides the type in the DI graph has to follow, or injection will fail to resolve, so I still need to check those bindings. Wildcard or fully qualified references still need a search too. No new test is needed beyond the project compiling and the existing DI and presenter tests passing, which shows the graph still resolves.